When smoothing fails on the smoothing screen, for example because the eraser's working picture is missing or memory runs out, pressing Done replaces the edited picture with nothing. The user's erased image is lost. A failed smoothing run should keep the picture as it was before smoothing, so Done never throws away the user's edits.

Right now smoothBitmap catches any Exception or OutOfMemoryError and returns null. That includes the case where FormalSuitEraserActivity.workingBitmap is null. According to the doc comment, the dismiss listener stores that result in currentBitmap. The Done handler then copies currentBitmap into EditorState.editedBitmap, so a single failed run wipes out the edited image. I could guard against null in the Done handler or in the dismiss listener. The simpler fix is at the source: smoothBitmap returns its input bmp unchanged when it fails. Every caller then gets a usable bitmap, and the downstream code needs no changes. Any other callers that might rely on the null to detect failure still need a look.

I'll update the doc comment and the comment in the Done handler to say what happens on failure now. A test should set workingBitmap to null and put a known bitmap in EditorState.editedBitmap. It should then trigger a smoothing run from the seekbar, wait for the progress dialog to close, press Done, and assert that editedBitmap is the same object as before.